Editing an item from the My Stuff margin notes list opens the session-adding screen, which is the wrong place for a margin note. Editing should open the reader at that note's page with its note ready to change. A long-press on a row should also show a context menu with choices.

Right now editMyStuff starts SessionAddActivity and puts the MyStuff parcelable in under the key "session". So a margin note is handed to a screen that expects a session, and the user never gets to the page the note belongs to. onCreateContextMenu calls only super and inflates no menu, so a long-press shows nothing. The reader, MainActivity, now reads a "myStuff" extra. It takes the book id and page number from that item, sets the active book and page, and opens the note dialog already filled in. So editMyStuff only needs to target MainActivity and use the key "myStuff". I won't pass bookId and pageNumber separately, because the note dialog needs the whole item.

For the context menu I inflate R.menu.context_menu_session, probably for now. I still need to check that its item ids match what onContextItemSelected handles in this activity. A test should start the reader, go to My Stuff, choose edit on a note, and then check three things: the next activity is MainActivity, the page shown is the note's page, and the latest alert dialog holds the note's text.